In the instant-dictionary pointer view, holding the floating icon in off mode and then placing a second finger does nothing. The old comment even says off mode ignores extra pointers. The wanted behaviour is that a second finger, while the first still holds the icon, switches the view into press mode. The view should then cover the screen so the second finger can pick words underneath. This gives a quick two-finger way to look up a word without first turning the icon on.

Today the ACTION_POINTER_DOWN branch only acts when icon_mode is neither MODE_OFF nor MODE_ON and pointerId is 1. In that case it records the second finger's position in point1_x_in_view. In off mode the second finger falls through untouched. I want to switch modes right here when icon_mode is MODE_OFF and bIconOffSelect shows the first finger is holding the icon. To do that I cancel mLongPressRunnable so a long press can't fire as well. Then I set icon_mode_switch to MODE_OFF_TO_MODE_PRESS and icon_mode to MODE_PRESS, and set the is-getting-word setting to 1. Last, I post a POINTER_LOCATIONVIEW_STATE message to m_ParentMessageHandler with visible 1, ICON_POS_FULL and icon_mode 2, so the parent grows the window to full screen.

I place this block before the existing press-mode check on purpose. In the same event, the now-press mode then picks up the second finger's coordinates, and I don't have to copy that code. A third pointer is not caught, because the check needs pointerId 1. The test helpers in AppHost can find the window and send touches with screen coordinates. A test should hold the icon with one finger, add a second, and check that the mode message is sent and that words are selected under the second finger.